The back-screen composables (BackScreen, BackScreenWithState, BackScreenWithText, BackScreenLayout) and the lambdas around them take their composer as `Z.i_2` and test remembered slots against `Z.i_2.a_2.a`. Neither name says what it is. These are Compose's `Composer` and its empty-slot marker, `Composer.Empty`. The signatures should say so, and the same should hold across the other composable helpers in the module. Then readers, IDE tooling and callers that already hold a real `androidx.compose.runtime.Composer` can work with these functions directly. Behaviour must not change. Remembered values still need to be created once and reused.

Every composable here takes a `composer: Z.i_2` parameter. That includes the content lambda that BackScreenWithText builds through `h0.c_2.c` and the nullable `content` parameter of BackScreenLayout. Each function opens its own group with `composer.q(...)` and gets back a `Z.j_2`. In BackScreenWithState and BackScreenWithText the default secondary-click handler is built with remember-style logic. It reads the slot with `h()`, compares it to `Z.i_2.a_2.a`, and on a match creates the value and stores it. The inner click wrapper in BackScreenWithText works the same way, and it is rebuilt when `I(job)` reports a change or the slot is still empty. The type and the marker both stand for Compose's `Composer` and `Composer.Empty`, but their unclear names make every signature hard to read.

My plan is to replace the type name wherever it shows up in a signature. That covers the parameters, the `(Composer, Int) -> Unit` content type in BackScreenLayout, and the typed parameter `innerComposer` of the inline lambda. I also replace the marker with `androidx.compose.runtime.Composer.Empty`. I write the names fully qualified instead of adding imports. That keeps the edit local and matches how the related files are being changed at the same time. The lambda's parameter type has to match BackScreenLayout's `content` type, or the call to BackScreenLayout won't type-check. So both change together. Callers such as MessageList, SingleMessage and the function-object classes (ContentLambda, IconComposable, ActionPairLambda) are moving to the same type. That should make the pieces agree across files.

I leave the method calls in this file as they are: `q`, `t`, `x`, `J`, `h`, `I`. The `Z.j_2` type of `composer3` stays too. Some of the other files rename calls to `skipping`, `skipToGroupEnd` and `startReplaceGroup`. Whether the calls here still resolve once the parameter type is `Composer` needs a look before I'm done. The `changed` bit-mask arithmetic and the skip conditions such as `(dirtyFlags2 and 74899) == 74898` stay as they are. This is a rename, not a logic change.

The main edge case is the empty-marker comparison. The code uses `==`, so `Composer.Empty` has to be the same sentinel object the composer hands back for an unwritten slot. Otherwise the default click lambdas would be rebuilt on every pass or never built at all. A test should compose BackScreenWithState and BackScreenWithText with no secondary click. It should check that the default handler is created on the first composition and is the same instance after recomposition. It should also check that the inner click wrapper is rebuilt only when the job changes. A call to BackScreenLayout with a null `content` should still compile and render.